When the home screen opens, the app checks whether it needs upgrading, but it never asks the server which version is current. The comparison runs on whatever version value the app already holds, so the upgrade prompt cannot reflect a real newer release. The home screen should fetch the current version from the server and only then decide whether to prompt. If the version cannot be fetched, it should stay silent.

Right now `onCreate` calls `checkVersion()` straight away, before anything has written `myApp.serverVersion`. That field probably still holds its default, so the check is comparing against a number the server never supplied. I can't do the HTTP call inline in `onCreate` because network work has to stay off the main thread. I also shouldn't call `checkVersion()` from a worker thread, since it probably shows a dialog. The activity already follows a pattern for this: a background `Thread` calls `HttpUtil.httpUtilGet`, puts the body in a `Bundle` under "jsonMsg", and posts it to `hd`, which switches on `message.what`. I'll follow that pattern with a new `what` value of 2. The handler parses the JSON and, when `success` is true, stores the integer `version` in `myApp.serverVersion`. It then calls `checkVersion()` on the UI thread.

On failure I prefer saying nothing over showing the existing `error_msg` toast. A missing version shouldn't bother the user. A null body, malformed JSON, a missing key or a non-integer version all throw inside the try and get swallowed. If `success` is false, nothing happens. A test should check two things. A server reply with a higher version leads to the upgrade prompt. A failed or unsuccessful reply leads to no prompt and no toast.